The boot/start receiver still tidies hourly network statistics through the old per-hour usage database class. Other components now store these statistics in a shared network-stat database. The receiver should clean up that same store, so that the stored data stays consistent and outdated rows actually get pruned.

ReceiverStartService currently builds a HourUsageDb, calls open(), then cleanUp() and close() during its refresh step, right after closing the day database. ServiceNetwork is moving its hourly slot bookkeeping to NetworkStatDatabase, which opens with openWritable(). The reset listeners use the same class. If the receiver keeps using HourUsageDb, the cleanup probably hits a store the service no longer writes to. I want one class to own these rows. So I swap the import and the instance here and keep the open, clean, close sequence. I am assuming NetworkStatDatabase still offers cleanUp(); I need to confirm that before I build.

The day-database handling stays untouched. The variable can keep the name hour. The CountingServicesTest that drives ReceiverStartService should check that, after the receiver runs, old hourly rows in NetworkStatDatabase are gone and current ones remain.